The in-app web screen gives the signed-in user's access token and profile to any page it shows, through its JavaScript bridge. A link from outside the app can open that screen on any address through its url query parameter, and that page then gets the same access. Token and profile data should reach only pages on the app's own backend hosts (including the VIP purchase page). Links from outside the app should open only those hosts. Other pages should still load and use the bridge, but should get no credentials, no token refresh and no Authorization header.

Right now, when no extra was passed and the intent action is ACTION_VIEW, the extra lookup reads the value straight from the intent's query parameters. So an outside link can set `url` to any address. The JsBridge handler answers by method name alone. `NativeMethod_getUser` returns the stored UserInfo, with advisorNo added, whenever a user exists. `NativeMethod_getAccessToken` puts the stored `access_token` under both Authorization and accessToken, then calls `viewModel.requestToken`. `NativeMethod_getAccessTokenByRefreshToken` always refreshes. `NativeMethod_getPlatform` serializes `HttpRequestUtil.getHttpHeaders()` as it is. None of these checks which page is calling.

I want one shared test for "this is our host" and I'll apply it in two places. The host list should come from the base-URL getters in both NetWorkConfig objects, so it follows the configured backend, plus the two hosts of the VIP purchase page. Matching is on the host only, parsed with OkHttp's HttpUrl. Scheme and path don't matter, and a null or unparseable URL counts as foreign. I could instead block foreign pages in the WebView's URL loading, or drop the bridge for them entirely. But pages on our hosts link out, and harmless methods should keep working there. So I'll check the current page per bridge call and hold back only the sensitive answers.

On the intent side, I only filter the `url` key. Other query parameters are still read as before. A rejected url becomes null, so the lookup returns an empty string. Callers then get the same result as when no url was given. In the bridge, `ownPage` is computed from `viewBinding.webView.url` when each call arrives. That means a redirect to another host loses access right away. For getUser on a foreign page, I still need to look at how that branch's else path answers. getAccessToken already has an else branch that calls back with the empty JSON object, so a foreign page gets that. Both refresh calls are skipped for foreign pages.

For getPlatform I remove Authorization from the headers map before serializing. I have to check that `getHttpHeaders()` builds a new map on each call. If it returns a shared map, this removal would change the headers used everywhere else, and I'd need to copy the map first. Subdomains of our hosts don't match, because the comparison is exact. That is probably fine, but the VIP page's hosts should be confirmed.

Tests should cover `isOwnHost`: true for each configured base URL, false for a foreign host, null, an empty string and a malformed string. A view intent with a foreign url should produce an empty url, while a non-url key still comes through. On a foreign page, getAccessToken should call back without a token and trigger no refresh, and getPlatform should have no Authorization key. On an own-host page, both should behave exactly as they did before.